The QR scanner debug screen builds its camera view by handing AndroidView a separate callback object, UiCallbackLambda, through an unchecked cast to a context-to-view function. This is hard to read, and nothing checks the cast at compile time. The screen should create its camera view directly. Behaviour must not change: decoded codes and camera errors are still reported, the view is still kept, and the camera starts only while the screen is started.

Today QrScannerScreen passes AndroidView a `factory` built from UiCallbackLambda(onQrDecoded, cameraError, lifecycleOwner, cameraView) and cast to (Context) -> QrCameraView. The cast is unchecked, and the view-creation logic lives outside the composable. As far as the arguments suggest, that object creates a QrCameraView with the decode callback, writes errors into cameraError, stores the view in cameraView and starts it depending on the lifecycle. I'll write that inline as a Kotlin lambda. It builds QrCameraView(context, onQrDecoded) with an error callback that sets cameraError.value to error.message.orEmpty(), so a null message becomes an empty string. It then assigns the view to cameraView.value and calls view.start() only if lifecycleOwner.lifecycle.currentState.isAtLeast(STARTED).

The edge case is when the factory runs. If the screen has not reached STARTED yet, the view is stored but not started, so the existing LifecycleEventObserver presumably starts it later. I should check that this matches what UiCallbackLambda did, so the camera is never started twice. Once it's inlined, the Context and UiCallbackLambda imports are unused and come out. UiCallbackLambda may have no other callers, which needs a look. A test should pin down three things: the view is stored in every case, start() runs only at STARTED or above, and errors reach cameraError.